NativeProfileFragment has explicit casts that the compiler can already see are unnecessary. These are the (String) casts on the parts of getProfileTypeAndId() and the (ProfileInfoModel) casts on the LiveData value from profileViewModel. They add noise, cause redundant-cast warnings, and hide the real generic types. Remove them so the code reads cleanly and matches the other fragments and clients getting the same tidy-up, with no change in behaviour.

In NativeProfileFragment, the opinion-entrance code casts getProfileTypeAndId().first and .second to String. It does this in the fab binding when isAuthorSelf is true, and again in the removeEntrance call. Two event handlers also cast profileViewModel.getProfileInfo().getValue() to ProfileInfoModel, then check for null and return early. Every cast I'm about to drop sits on an expression that already has a declared generic type, so the compiler would report it as redundant. I'm assuming getProfileTypeAndId() returns a pair typed as String for both parts, and that getProfileInfo() is a LiveData of ProfileInfoModel. I should confirm both declarations. If either one is a raw type, dropping the cast would not compile, and it would need proper type parameters instead of a cast.

I'll do only this and not change the accessors or add helpers, because the goal is zero behaviour change. An unneeded cast does nothing at runtime, so the null checks and the early returns stay exactly as they are. The same cleanup is happening in NativeProfilePostsFragment, SearchApiClient and DiscoveryFragment, so the style stays consistent. No new tests are needed. The check is that the module compiles with no new warnings and that the existing profile post-count and fab behaviour still passes.